The order-detail load callback in the order screens still points at the old locations of the shared callback interface, the API response type and the order-detail model, and at old activity method names. It needs to follow the reorganized common library so order details load and display again.

Today LoadOrderCallback imports ResultCallback from the core net package, ApiResponse from the common model package, and OrderDetail from the model bean package. On a code of 1 it casts result.data to OrderDetail, passes it to bindOrder, then calls showOrderDetail. The shared classes have moved: ResultCallback to the core callback package, ApiResponse to common.api, and the detail model is now OrderDetailBean under common.model. BaseOrderActivity is also being switched to import ApiResponse and OrderDetailBean from those new places, and the sibling callbacks for cancel and cart are being moved the same way. So this callback has to follow, or it no longer lines up with the activity it drives.

I switch the three imports and cast result.data to OrderDetailBean. The activity hooks become openOrderDetail and onOrderDetailLoaded. I still need to confirm BaseOrderActivity declares both with these signatures, since that is where they must live. I keep the control flow as it is, so this stays a rename-only change: dismiss the dialog first, branch on a non-null result, and show "加载异常!" for other codes. A test should check three things. A code of 1 hands an OrderDetailBean to openOrderDetail and then calls onOrderDetailLoaded. Any other code shows the error toast. A null result only dismisses the dialog.